The panel that inserts an issuing entity has some needlessly confusing code. The remove-confirmation check compares the dialog result to a bare 0, which a comment has to explain. Several list-filling loops create a throwaway object and then overwrite it right away with the real element. None of this changes what the user sees, but it makes the code harder to read and invites mistakes. The code should be tidied so it reads plainly and behaves exactly as it does now.

When the user removes a monetary system entry, the panel asks "Rimuovere l'elemento selezionato ?" with OK/Cancel buttons and removes the item only when the answer equals 0. Zero is the value of JOptionPane.OK_OPTION, so comparing against the named constant keeps the same behaviour. Cancel, closing the dialog, or any other answer still keeps the entry. With the constant in place, the comment no longer needs to say that 0 means OK, so I trim it to the part that still matters.

The loops are the other problem. The one that builds listsmunita makes a new InfoSistemaMonetario and overwrites it with appsm.get(i), then makes a new LinkedList and overwrites it with the result of info.getAllUnitafromSM. The loops that fill listmodel and listmodelsm do the same with a fresh InfoZecca or SM_Unita before taking the real element from the list. Those objects are thrown away unused. The only possible difference is a side effect in the no-argument constructors, and that is probably nothing, but I should check those constructors before dropping the calls. I keep the index-based loops and the clear() calls as they are, because the comments say the order and the refill-replaces behaviour matter for matching selected indices between listmodelsm and listsmunita.

Nothing outside these methods should need to change. A test should check that cancelling or closing the confirmation leaves jList2 and listsmunita untouched, that OK removes the same index from both, and that refilling either list model after clear() gives exactly the source elements in order.